The DialogDismiss protobuf message's Builder still depends on an unrelated type, app.core.MessageModeSwitchMapSecond. It exists only as an unused constructor argument, and the NEW_BUILDER path passes null for it. That couples the message class to app.core for no reason. The builder should be created like a standard protobuf-lite builder, with no such dependency.

Right now PhoneCarServiceProto$DialogDismiss.Builder has two constructors. The no-arg one calls super with DEFAULT_INSTANCE. The other takes a MessageModeSwitchMapSecond, ignores it, and just delegates to this(). dynamicMethod's NEW_BUILDER case calls the second one with null. So the parameter does nothing, and the only reason to import app.core.MessageModeSwitchMapSecond is to pick that overload. The same marker-constructor pattern sits in the sibling message classes DeviceInfo, Heartbeat, MipMessage, P2pLinkAddress and BtBondChange, and I'm cleaning them all the same way.

I'll have NEW_BUILDER call the no-arg Builder() directly, then drop the overload and the import. Keeping the overload and passing null would leave the pointless coupling in place. Behaviour stays the same because the old constructor only called this(). Before deleting it, I still need to check that no other code constructs a Builder with that argument. A test should confirm that newBuilder() returns a working builder and that setDismiss round-trips through build().